The XPopup base dialogs and the settlement popups set popup options through single-letter fields (a, n, m, j, i, b) on XPopup.Builder and PopupInfo. Nobody can tell which behaviour each flag controls. They should use the library's readable field names, with the popup behaviour left exactly as it is.

Right now xPopupBuilder() builds an XPopup.Builder and, through its field a, sets n, m, j and a to true and i to false. showSheet() then copies xPopupBuilder().a into popupInfo and calls show(). The names say nothing about what they toggle. I map each one to the PopupInfo property it stands for: hasShadowBg, isDestroyOnDismiss, isRequestFocus and isDismissOnBackPressed are true, and isViewMode is false. The builder's a becomes popupInfo. I keep the same values so that this is only a rename with no change in behaviour. I don't add any wrapper or constants, because the library's own names already explain each flag.

The same mapping has to be applied wherever these fields appear. That means the center dialog's builder and showCenter(), and the two settlement popups. Their b = false becomes isDismissOnTouchOutside = false. Other callers probably use the same letters and still need a look. A test should check the flags on the PopupInfo that xPopupBuilder() returns: shadow background, destroy on dismiss, request focus and dismiss on back all true, and view mode false. It should also check that the settlement popups still ignore outside touches.